The composable content lambdas in this file, the count label, the "#tag" headline and the command row, call the composer through single-letter methods, `N` and `Q`. Their arguments run in a confusing order: the changed-bit mask comes first and the "has changes" condition second. Other content classes in the player UI use different method names for the same skip check. I want every lambda here to use the same descriptive skip-or-draw API as the rest of the UI, so readers can see at a glance when a group draws and when it is skipped.

Each of the three branches in CountLabelContent reads the changed flags, masks them with 0x11, and then asks `$composer.N(changed & 1, i != 16)`. If that returns true, it draws its ThemedText calls: the plain station count, the "#" plus name headline, or the command syntax and hint. Otherwise it calls `$composer.Q()` to skip the rest of the group. The logic itself is fine. The problem is that `N` and `Q` say nothing about their purpose, and the argument order differs from how the condition reads. Sibling classes such as StationNameLambda and ButtonIconLambda used another pair of names, `canSkip` and `skipCurrentGroup`, so the same idea appeared under two vocabularies.

Across the UI classes I am settling on `shouldExecute(condition, changed & 1)` and `skipToGroupEnd()`. The boolean goes first, then the forced-bit. I am not keeping `N` as an alias or wrapping it locally, because the aim is to have one name everywhere. In this file the change is mechanical: swap the two arguments and rename the call in each of the three branches. The conditions stay exactly as they are (`i != 16` over the 0x11 mask). So do the ThemedText arguments, colours and default flags, and so do the `Unit.INSTANCE` returns. I need to be careful that the swap really is a swap. If I pass `changed & 1` first by habit, it will not type-check against the boolean parameter, which is a useful guard.

Other files need the same treatment: EnterKeyContent, StationInfoContent, IndexLabelContent, ToolbarButtonContent and StationLabelContent. The Function2 lambdas also need their import switched to the runtime `Composer`. I should grep for any remaining `.N(` or `.Q()` call sites on the composer. A test should recompose these rows with unchanged inputs and check that no text is redrawn. With changed inputs it should check that the count, the "#name" headline and the command hint still render as before.